The older-learner compose and conversation tests wait for the buddy's compliment bubble to show lines before checking the result screen. The bubble now also holds a Show line word view, so that wait can end as soon as the word is visible, before the real compliment text is drawn. The checks that follow then run too early and can be flaky or meaningless. The tests should wait for, and assert on, the compliment's own lines, while the contrast check on the compose result should still cover both those lines and the Show line's word.

Today both scenarios use `shownLines` on the compliment bubble (`R.id.compliment_phrase_bubble`) as the signal that the buddy has spoken. In the conversation flow, `settleDrawnUntil` waits for the OK button to be shown and for `shownLines(buddy)` to be non-empty, then asserts that the bubble has lines and sits wholly inside the decor view. In the compose flow, it waits for "100%" and for `shownLines(compliment)` to be non-empty, then builds the result list from the score text view plus those lines and checks each for contrast of at least 4.5.

The problem is that the bubble has a view with id `R.id.show_line_word`, and `shownLines` counts it like any other line. If that word shows up before the compliment text, the "is there a compliment yet" condition is satisfied too early. The result can be a position or contrast check against a half-drawn bubble, or a pass that never actually saw a compliment.

I plan to add a small local helper, `complimentLines`, which returns `shownLines` of a bubble minus any view whose id is `show_line_word`. I will use it everywhere the question is whether the compliment has appeared: both waits and the on-screen assertion. I am not changing `shownLines` itself, because other callers, such as the `ResultView` score check, depend on it returning everything visible. For the contrast assertion I deliberately keep the full `shownLines(compliment)`, because the Show line's word is readable text on the same frame and should meet the same 4.5 contrast bar. I will note this in a comment so it doesn't look like an oversight next to the filtered waits. The `result.size >= 3` bound stays as it is, and including the word can only make the list longer.

Filtering by id instead of by type is the precise choice, since the word is probably also a TextView like the real lines. The helper is declared locally where the conversation check first needs it, so I still need to confirm that the compose wait can see it. If the two checks are in separate test functions, the helper has to be declared at class level or once per function. The tests should then prove that the compliment text itself, not just the word, is on screen and fully inside the window before OK is tapped, and that the compose result still shows "Compose evaluation", "100%" and "100".